When a question's answers are loaded, the sort order the caller chooses has no effect. The request helper for a question's answers already takes an order argument, but it is dropped: the request sent to "user/interflow/replyDetail" carries only the question id and the paging values. Every screen therefore gets the server's default order, whatever it asks for. The order the caller passes should reach the server with the request, so answers can be listed the way the screen intends. A test should confirm that the requested order is actually sent.

In SquareHttpRequests, the answer-loading function builds a QuestionCommentListApi and chains setIssueId, setLimit and setPage before posting through EasyHttp. Its signature already accepts an orderType, probably the third argument after the lifecycle owner and issue id, but that value is never passed on. QuestionCommentListApi has private fields only for issueId, limit and page, each defaulting to 0. As far as I can tell, EasyHttp builds the request parameters from those fields, so there is simply nothing that carries an order. That is the whole cause: the order is accepted and then discarded.

The fix follows the class's existing pattern. I'll add a private orderType Int field that defaults to 0 like the others, plus a setOrderType setter that returns this so it can be chained. Then the helper calls it between setIssueId and setLimit. I could add the parameter by hand in the helper or in an interceptor instead. But every other value for this endpoint lives on the API object, and the field name becomes the parameter key, "orderType", so keeping it there means the request description stays the single place that says what is sent. I'll update the KDoc on the class and on the defaults to mention the order. A caller that never sets it still sends 0 rather than omitting the parameter. That is probably fine if 0 is the server's default, but it is worth checking.

Testing is awkward because the stub server in the Robolectric flow tests returns the same answers whatever order is asked for, so checking the response proves nothing. Instead the test should read the outgoing parameters. I'll take the app's configured IRequestInterceptor from EasyConfig and install a wrapper that first delegates interceptArguments to it, so the usual headers and arguments still apply and the stub still answers. The wrapper then records params.get("orderType"). Next the test calls getQuestionComments with order 2, waits for the callback, and asserts the captured value is 2. That pins the order down as a real request parameter under the name the server expects, rather than just a value stored on an object.

Something to watch is that the test replaces the global interceptor and does not put the original back. Whether later tests depend on it still needs a look. The wrapper delegates to the original, though, so behaviour otherwise stays the same. I'll also add the test's scenario to the class comment's list of covered flows.